The home screen cannot give its side menu to the MenuPresenter2 screen manager, so that manager has no way to reach the menu while the home view is attached. It needs to hold the home view's menu during attachment and drop it on detach, so nothing stale lingers.

MenuPresenter2 currently keeps the user and ride sources and the OrderActivity router it navigates with, but it has no slot for the home view's side menu, of type app.sidemenu.MenuSection. HomePresenter is being wired up at the same time. Its processor is gaining plain holders for what the home screen reads, and the menu source and trip history are gaining change streams. So the manager needs somewhere to keep the menu that the home view hands over.

I'll add a public menu field and a final setMenu setter. This matches the existing public-field style used for userSource and rideSource. The setter gives HomePresenter one call for both attach and detach. On detach it passes null, so the field must accept null, and any later reader has to cope with it being unset. HomePresenter's calls to the setter still need checking. A test should show that the field holds the menu after the setter runs and is null again after it runs with null.